The import blocks in the test sources are out of order. In the abstract AppTest base class, one helper also spells out the fully qualified `android.widget.TextView` inline. This makes the code harder to scan and may trip a lint or formatting check. The wanted outcome is sorted imports and short type names, with no change in behaviour.

In the AppTest base class, `org.junit.Assert.fail` sits before `org.junit.After`, which breaks lexicographic order. The `RecyclerView.texts(id)` helper reads each row with `view<android.widget.TextView>(id)`, using the fully qualified name instead of an import. The other test file has the same kind of ordering problem: `ProgressBar` comes before `View`, `RegisterActivity` and `java.util.UUID` come before `LoginActivity`, and so on. These are probably leftovers from hand edits.

My plan is to import `android.widget.TextView` next to the other `android.*` imports and use the simple name in `texts`. I will also move `fail` after `After` and re-sort the sibling file's imports. I am not touching any logic, so the tests should behave exactly as before. I still need to check that no other class named `TextView` is imported into this file, because that would make the simple name ambiguous. There is nothing new for a test to cover. The existing suite compiling and passing unchanged is the check.